The PDF viewer's bottom-sheet toolbar listener, which handles "go to page" and the swipe-direction toggle, does not build. It refers to dialog, builder, analytics and null-check types and members that don't match the public AndroidX, Material, Firebase and Kotlin APIs the app uses. Its fields and locals also disagree about what type the bottom sheet is. I want the listener to compile against the real library APIs while behaving exactly as before. Both actions should still log their analytics events, the go-to-page dialog should still appear and work, and the sheet should still close afterwards.

Right now the listener keeps the bottom sheet in a field typed com.google.android.material.bottomsheet.b_2. Inside onClick it assigns that field to a local typed dialogs.Dialog2, so the file contradicts itself before any library question comes up. The rest is in the same state. Null checks go through runtime.Intrinsics, analytics events go through firebaseAnalytics.a(...), and the go-to-page dialog is built with androidx.appcompat.app.b_2.a_2. Its view is set by writing builder.a.i, and it is created with builder.a(). None of these reads like the public API. The activity, adapter and other listeners around it are being moved onto real AndroidX, Material and Kotlin types, so this class has to move too or the build stays broken.

The fix is to use the real types throughout. The field, the constructor parameter and the locals in both branches all become BottomSheetDialog, which matches what the other bottom-sheet listener in this area already imports. The go-to-page dialog uses AlertDialog.Builder, setView(inflate) and create(), and the result is typed as AlertDialog. That keeps the existing window handling and the later show() call working unchanged. The null-parameter checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names.

For analytics I switch to logEvent and keep the event strings exactly as they are: "viewer_screen_bottom_sheet_goto_page" and "viewer_screen_swipe_change". I pass a null bundle because neither event carries parameters. I considered keeping the single-argument form, but the Firebase logEvent I'm compiling against takes a name and a Bundle, so null is the honest value. The existing guard on a null analytics instance stays, so an activity without analytics still works.

Both branches also read PdfDisplayActivity.INITIAL_PAGE into a local, initialPage, that nothing uses. It only ties this class to a static on the activity. I'll drop it rather than carry that coupling forward, and I'll check whether anything else in the project still needs that static.

The OK button currently gets an EditTextDialogClickListener built from editText, the activity, the dialog and kind 2. I'll point it at ActionClickListener5 with the same four arguments, because that looks like the class that handles the page-number entry for kind 2 in the reworked ui package. This is the spot that needs the closest look. I have to confirm that kind 2 in ActionClickListener5 reads editText, jumps to the page and dismisses the dialog, and that EditTextDialogClickListener is no longer what other callers expect. The cancel button keeps DismissClickListener2 with kind 5. The ordering also stays: the dialog is shown before the buttons are wired, and the bottom sheet is dismissed last. The swipe branch after the analytics call stays as it is, including the rule that the direction only changes in Viewing mode.

Whoever constructs this listener with kinds 0 and 1 now has to pass a BottomSheetDialog, so those call sites in PdfDisplayActivity need updating along with it. A test should open the toolbar sheet and tap go-to-page, then check three things: the dialog appears with the inflated layout, OK with a valid number moves to that page, and Cancel just dismisses. In both paths the sheet must close. A second test should cover the swipe toggle in Viewing mode and outside it, checking that the direction changes only in Viewing mode and that the sheet closes either way. Both tests should also run with analytics null to confirm nothing crashes.